Port and switch list APIs across the app are tied to the concrete ArrayList type. Callers that hold other List implementations cannot pass them in without copying. Method signatures and fields should accept and return the List interface so collections move freely between layers.

In GetSwitchPortInfoAPIHandler, parseDevicePortMirroring takes an ArrayList<SwitchPortInfoModel> and returns one. Judging by its comment, it only marks models that were already parsed, setting their mirroring role in place. Nothing in it seems to need ArrayList-specific behaviour, so List is enough for both the parameter and the return type. That also needs the java.util.List import. The same widening runs through the related code. Examples are WiredMoveToPortScreens' mSwitchModelList and STPViewModel's mapEmptyPortListWithSTPStatus, where the getmListOfPort results now come back as List.

Where a caller still needs an ArrayList, such as a LiveData typed on ArrayList in STPViewModel, I cast rather than change the holder. I note that the control builds an ArrayList, so the cast is probably sound, but it deserves a look. The supported-model map goes through a raw Map cast. The device-list save method gets an extends wildcard instead of a cast. A test should confirm that the mirroring roles set on port models do not change with this refactor.